The screening code uses type names that say nothing true about what the types hold. The call action (ALLOW, ALLOW_WITH_WARNING, SILENCE, BLOCK) is named as if it were a country data-access object. The COUNTRY/AREA regional violation is named like a networking helper. The set of decision thresholds looks like a country table row, and the final screening verdict looks like a coroutine continuation. Anyone reading the call-screening logic or the service that answers calls has to keep a private translation table in their head. I want each type named for what it holds, with screening behaviour left exactly as it is.

In the screening task, the decision flow works on four types. `CountryDao` is the enum of actions: ALLOW, ALLOW_WITH_WARNING, SILENCE and BLOCK. The stored "regional_action" preference is parsed into it, user rules and the scoring path pick it, and `toCallResponse` in the screening service maps it to a `CallResponse`. `ConnectionUtil` carries only COUNTRY and AREA, the two ways a caller can fall outside the allowed region. `CountryRow` is built from regional settings, or from the per-mode defaults such as 55/75/95/90/30 for ordinal 0. It holds warning, silence and block thresholds plus min block confidence and max automatic block impact. `Continuation` is the result: risk, confidence, impact, action, reason code, category and reasons.

The logic is fine. The names are the problem. Each one points to the wrong subsystem, so reading a line like `regionalViolation == ConnectionUtil.COUNTRY` or `new Continuation(0, 100, 100, allow, ...)` takes a mental lookup every time.

I'll rename them to `CallAction`, `RegionalViolation`, `DecisionThresholds` and `ScreeningDecision`, and update every declaration, constructor call and constant reference. Adding comments above each use, or keeping the old types and wrapping them, would leave the misleading names in the signatures people actually read. A plain rename is the only option that fixes what readers see.

The rename must not move behaviour. `valueOf` is called on strings read from preferences and from `event.action`. That keeps working because the enum constant names stay ALLOW, ALLOW_WITH_WARNING, SILENCE and BLOCK; only the type name changes. An unknown stored regional action still falls back to SILENCE through the catch, and the service still falls back to ALLOW when parsing fails. The threshold constructor keeps its five-argument order. That order matters because the fields are positional: swapping silence and block in any default row would quietly change decisions. I still need to check whether anything persists these types by class name, through reflection, a serializer or a type-keyed registry. If something does, the new names could break reading old data. The local variable `continuation` keeps its name for now. It is only local, and renaming it is optional tidying.

Other places have to follow. The screening input probably declares `regionalAction`, `regionalViolation` and `thresholds` with the old types, so those declarations change. `CallGuardScreeningService` needs its import, its membership-inactive ALLOW response, its `valueOf`/ALLOW fallback uses, and the `toCallResponse` signature and BLOCK/SILENCE comparisons updated. The enum, data and result class files get renamed themselves. Any tests or other callers referring to the old names need updating too, and a project-wide search should confirm nothing is left.

Tests should pin down that nothing observable moved:
- a user rule of ALLOW or ALLOW_ALWAYS still yields risk 0, confidence 100, impact 100, action ALLOW with USER_ALLOWLIST;
- BLOCK rules yield 100/100/0 with BLOCK;
- an unparseable regional action setting yields SILENCE;
- an in-country caller with an empty area list under country-and-area coverage is flagged with the area reason;
- `toCallResponse` disallows and rejects only for BLOCK and silences only for SILENCE, never skipping the call log or notification;
- each protection mode ordinal picks the same default thresholds as before.